The doctor sign-up screen wires its error observer and create-account click listener through numbered class names (ErrorObserver2, SignUpClickListener2). These say nothing about what each class handles, and that hurts readability. Give them descriptive names tied to doctor sign-up, without changing behaviour.

Right now CreateDoctorAccountFragment attaches ErrorObserver2 to the view model's error message LiveData with viewLifecycleOwner. It also sets SignUpClickListener2 on the create-account button once viewModel is initialised. The numeric suffix probably exists only to tell these apart from similar classes elsewhere, so the name shows neither the screen nor the purpose. The same pattern shows up across the project, and other fragments are getting the same treatment: DoctorProfileObserver2, LoadingObserver2 and FamilyMemberViewModel2 all get names tied to their screen.

I'm renaming to DoctorSignUpErrorObserver and DoctorSignUpClickListener. Both keep the same constructor shape, taking the fragment, and the same registration order. The class declarations also need renaming, along with any other references, such as tests or other files, which I still need to search for. Behaviour must not change. The listener must still be set after viewModel is assigned, because getViewModel reads the lateinit property. A build plus the existing sign-up error and click flows should confirm nothing broke.